The flight event details screen builds its Rx chains with one-letter method calls (G, E, R, P, A) instead of the normal RxJava operators. Nobody can tell from reading them which scheduler runs the work and which delivers the result. They probably also don't resolve against the RxJava API the project uses. I want the check-in template fetch, event deletion, single-leg deletion and tracked-flight cleanup written with the standard operator names. Each should behave as its comment describes, with results and errors going to the same handlers as now, so the screen builds and stays maintainable.

The activity has four reactive chains. The check-in template fetch calls fetchAndSaveCheckInTemplates, applies one scheduler call with io, then subscribes with an empty success lambda and an error lambda. That lambda stores extractCheckInError in checkInErrors. Both delete paths, deleteEvent and deleteSingleFlightLeg, take io and main schedulers through two calls and then a consumer. The consumer passes tripResponse.getTrip() to cleanupTripTrackedFlights, with onEventDeleteError for failures. cleanupTripTrackedFlights follows the same pattern, ending in finishContentChanged or onEventDeleteError. Every result goes to addSubscription.

The letters are the problem. Their names are unclear, and they aren't used consistently. G takes io in the fetch and cleanup chains but main in the delete chains. E is the terminal call in some chains and P in others. So I can't translate letter for letter. I work out the meaning from what is passed in. The io argument is subscribeOn, so the network or storage work stays off the main thread. The main argument is observeOn, since the callbacks finish the activity or report errors. The call taking the handlers is subscribe. The success handlers take no argument in the fetch and cleanup chains and take a response in the delete chains. So those chains are probably of different Rx types, Completable versus Single, and the names I pick need to exist on each type.

I keep the structure as it is: same order, same handlers, same addSubscription wrapping. The fetch chain has only a subscribeOn, with no observeOn, and I leave its scheduling alone here. Whether checkInErrors should be written from a background thread is worth a separate look. Other files in the same module are being cleaned up alongside this, such as a segment cast and a text-utility swap. These are probably needed for the module to build as a whole. I'll check for any other one-letter chains in the trips code.

A test should use a schedulers provider that runs synchronously. It should pin down that a successful deleteEvent passes the returned trip to flightTrackerController.cleanupTripTrackedFlights, and that a successful cleanup leads to finishContentChanged. A failure in either step should reach onEventDeleteError. The same should hold for deleteSingleFlightLeg with the given leg number. A failing template fetch should leave checkInErrors set to the extracted error.